The account tests that open the currency-format screen can hang or run long under Robolectric. That screen smooth-scrolls its currency list to the chosen currency, and the scroll never ends under Robolectric. Simply finishing the activity leaves its window attached, so later looper idling keeps driving the endless scroll. The format screen has to go away cleanly so the rest of each test, and the tests after it, run normally. The waits on the renamed accounts ("Travel", "Bank") should also fail clearly instead of only timing out.

Right now `theChosenCurrencyFormatChangesHowAmountsAreShown` calls `format.finish()` and then goes back to the main activity's drawer. The last test in the file opens the format screen too and never closes it. Finishing does not detach the decor view right away. While the window stays attached, each `AppRunner.idle()` probably steps the currency list's smooth scroll again, and that scroll never settles under Robolectric. So the test hangs or slows down later, probably inside `waitFor` or idle calls that come after.

I'll add a small private static helper, `close(Activity)`. It finishes the activity, calls `removeViewImmediate` on the window manager with the decor view, and then idles. With the window gone, no more layout or animation frames are sent to the list, so the scroll stops running. The other choice is to stop the scroll itself or force a scroll position on the list, but that means reaching into the screen's internals. Removing the window only touches the test side and matches what a real teardown does. I'll use `close` where `finish()` was called, and also at the end of the test that picks "XAF", so no attached window is left behind for the next test.

Separately, the `waitFor` calls for the "Travel" and "Bank" rows can return without the condition being true. I'll follow each one with an `assertTrue` on the same `rowOf` check, so a missing row shows up as a clear assertion failure rather than as a confusing mismatch in the rate or count checks that come next. The tests should keep the same expectations, such as the "6.785,000 USD" sample and the XAF ISO code, and should now finish instead of hanging.